Calling matches() a second time on the same emulator check gives the wrong answer, because the earlier call's count carries over. A repeated call should judge the device again from nothing. Separately, reading the properties file leaves its Scanner open, which leaks a file handle on every read.

Right now matches() increments matchCount for each property that matches, but nothing resets the counter before counting. A check that has already run keeps its old total. The next call then compares against an inflated number, so the verdict depends on how many times the check has run before. I could reset the count in the caller or make it a local variable. Zeroing the field at the top of matches() is the smallest fix, though, and it keeps matchCount readable afterward in case other code looks at it. That last point still needs a check. The test should call matches() twice on a matching check and on a non-matching one, and expect the same results both times.

In the property reader, the Scanner is created and read but never closed. Wrapping it in use closes it on normal exit and when the loop throws. The existing catch stays as the fallback.